The MediaWiki API wrapper and the classes around it use names that hide their meaning. The field that holds the page HTML parsed from the "*" key is called toString0. A method parameter that is really a page link is called name. The value holding a page type is called runIgnore. Locals in the URL-to-title helper are called title1 and wikipedia. A few methods also store a result in a local only to return it. I want these renamed to say what they hold, and the needless temporaries dropped, with no change in behaviour. That makes the code easier to read and maintain.

Today the Text and Result classes map the JSON key "*" onto a public field named toString0. That name reads like a method override, not like the page HTML it actually holds. The type method takes a PageLink parameter called name and stores its result in runIgnore. Both names suggest something the code does not do. The method checks whether the title is empty or contains "File:" or the site's file namespace plus a colon, and returns MAIN_PAGE, PLAIN_PAGE or END_WITH_SPECIAL_PAGE. In getUrl2Title, title1 holds the title taken from a query parameter, and wikipedia holds the one taken from the article path, whatever the site is. None of these names carry real meaning, so a reader has to trace the logic to learn what each one is.

I am renaming toString0 to content in both Text and Result, and updating the Text constructor parameter and the class comment to match. The SerializedName annotation stays "*", so Gson still fills the field from the same JSON key. This is purely a Java rename. In type, I rename the parameter to page and the result variable to pageType. The conditions and constants stay exactly as they are, and so does the AppLog call, apart from the variable it reads. In getUrl2Title, I rename the two locals to paramTitle and pathTitle. The order stays the same: the get-parameter form is tried first, and the slash form is the fallback.

In page and pageMobile, I am returning the retrofit call directly instead of assigning it to a final local first. pageMobile still picks between "html" and "mainpage" based on useMobile. I considered only adding comments, or keeping toString0 and adding a getter. That would leave a public field with a misleading name that callers touch directly, so a rename is the cleaner choice.

Because content is a public field, every user of it has to change in the same pass. HtmlRenderer reads page.parse.text. PageContentLoader sets and null-checks render.parse.text. HtmlRenderer's comment about a null Text appending "null" needs the new name too. I will also tidy nearby names in the same spirit. The store field in PageContentLoader becomes settings. The di local in OfflineCacheLoader becomes database. In Action, position actually holds a search type, so it becomes searchType with a getSearchType getter. I need to update its callers and keep the parcel read and write order identical. I will also drop a redundant toString() on element.attr, an unused Boolean in ImageDownloadTask, and a temporary in PageLink. I still need to search the rest of the project for any other uses of toString0 and getPosition, since the compiler will only flag the ones I miss.

Tests should pin down that behaviour is unchanged. Deserializing a parse response with a "*" key should fill text.content. getUrl2Title should return the same titles for query-style and path-style URLs. type should return 1 for the main page, 2 for a normal article, and 3 for an empty title, a "File:" title, or a title in the site's file namespace. An Action should survive a parcel round trip with searchType and drawerPosition intact.